Scheduler access in the codebase is split across two names for the same thing. Some screens use AppSchedulers and others use SchedulerProvider, both under app.rx.schedulers, for mainThread(), io() and io2(). This player bar, the side menu, the magazine and playlist screens, the channel repository and others each pick one or the other. We want every caller on a single scheduler entry point, so new code has one obvious choice and the helpers can be maintained in one place.

Right now BottomBarPlayer pulls mainThread() from AppSchedulers in four places. It is the scheduler for the 5-second Completable.timer that starts the footer fade-out. It is also the observeOn for the AdHolder ad stream, the PlaybackController.loginState stream and the PlaybackEventBus events. Other callers such as SideMenuFragment use SchedulerProvider.mainThread() for the same job. Two facades for one role invite drift. Someone could change a scheduler in one and forget the other, and readers can't tell whether they differ. I'm consolidating on one name, Schedulers in app.rx.schedulers, instead of keeping one of the existing two. Neither current name is clearly canonical, and a neutral name avoids looking like one side won. The catch is that io.reactivex.rxjava3.schedulers.Schedulers has the same simple name. In any file that already imports RxJava's Schedulers, the two will clash and need an alias or a qualified name. Each touched file needs a quick check for that.

The change is mechanical. I swap the import and each call site, and keep the methods mainThread(), io() and io2() so behaviour stays identical, provided the new object delegates to the same underlying schedulers. Every remaining AppSchedulers and SchedulerProvider reference across the project has to move, or the old types must stay as deprecated aliases until they do. A full compile is the main check. A unit test should pin that Schedulers.mainThread() and io() return the schedulers the old helpers returned. Existing tests that override schedulers through the old names probably need updating too.